The SQL flow-job repository no longer lines up with the shared model and tooling it depends on. Job records should carry the same field names the filesystem repository uses, with a creation timestamp and a deleted flag, instead of the SQL side's own names and its "running" flag. It should also use the current form of the ID generator and of the read-permission helper. Until then the two storage backends drift apart, and the SQL repository cannot be built or tested against the same record shape. Behaviour should stay the same: the latest job for a flow is returned only to readers with permission, and new API keys are unique.

Right now `getByFlowOrNull` runs the read-only transaction that picks the newest row for the flow, ordered by id descending with a limit of 1. It decodes the JSON column and passes that result, along with the principals, into `withReadingPermission` as two arguments. `create` builds a `FlowJobInfo` with `creationDatetime` and `running = false`. `generateApiKey` calls `getIdGenerator()` on every attempt while it retries, at most 5 checks, to find a key no other flow job uses.

The shared pieces have moved on. `FlowJobInfo` now uses `createdAt`, `isDeleted` and `jobSchedule`, which the filesystem repository is also switching to. The ID generator is exposed as the `idGenerator` property rather than through a getter. The read-permission helper is probably meant to be chained onto a `Result`. So the fix is a rename and reshape, with no new logic. I chain `.withReadingPermission(principals)` onto the transaction result and keep the outer `withReadPermissionCheck(...).flatten()` as it is.

One thing needs care. Replacing `running = false` with `isDeleted = false` is not a rename of the same idea. A fresh job is neither running nor deleted, so `false` fits for creation. I still need to check that nothing else reads a running state off `FlowJobInfo`. The JSON column stores the serialized record, so rows written with the old field names may no longer decode under the new names. `safeDecode` might then drop them silently and make `getByFlowOrNull` return null. I need to look at whether existing data needs a migration or serial-name aliases. I also need to confirm that the chained permission helper lets a null result through as null and does not turn it into a failure.

A test against the local PostgreSQL database should pin this down. It should create a flow job, read it back with `getByFlowOrNull` as a permitted principal, and check that `createdAt` is set, `isDeleted` is false and the schedule round-trips. It should check that a principal without read permission does not get the job. It should also call `generateApiKey` and confirm a key is stored and can be found through the `apiKey` column.